On the usual-address screen, the divider lines between list entries get thicker each time the address list changes, for example after an entry is removed. The list should always show a single thin divider between items, however often its data updates.

The onChanged callback of the observer on the List<PoiInfo> runs every time the LiveData emits. Each run sets a fresh LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each emission stacks one more divider on top of the earlier ones. That is why the lines thicken after every update, such as when the slip action removes an entry and the list is published again.

I want the smallest fix that keeps the setup inside this callback. So I add the divider only when getItemDecorationCount() returns 0. Moving the decoration setup into onCreate would be cleaner, but the layout manager and adapter setup also live here, and I'd rather not reorganize the method. This guard assumes nothing else puts a decoration on this RecyclerView, which I still need to check. A test should fire several emissions and confirm the decoration count stays at one.